The onComplete method in NameUpdateListener fills every switch branch with throwaway locals that only rename owner, extra and name before one static call to UpdateProfile or SignUp. This hides which argument goes where. The dispatch should read as a single direct call per case, with behaviour unchanged.

Today onComplete switches on kind. Case 0 casts owner to UpdateProfile and extra to FirebaseUser, then calls UpdateProfile.onDisplayNameUpdated. Case 1 does the same casts and calls UpdateProfile.onProfilePicSaved. The default case casts owner to SignUp and extra to String, then calls SignUp.onAuthComplete with name as the email. Every branch first copies these values into locals such as newName0, profileUrl and email, and none of those locals is used again. I want to put the casts straight into the call arguments so the order of arguments shows at a glance. The same cleanup is happening in the dispatcher classes and in LoadImage, where Picasso.get().load is chained.

I keep the casts rather than widening the static methods' parameter types. That keeps a wrong kind failing with a ClassCastException at the same point, and the callees stay untouched. Each branch ends with break, so there is no fallthrough. A test should check that each kind still reaches the same target with owner, extra, name and task in the same order, with name and extra not swapped in the SignUp branch.